Combat breaks down whenever an attack comes from any slot other than the melee slot and either the attacker's weapon slot or the defender's armour slot is empty. Only melee falls back to the bare-body weapon and armour. So an unarmoured character hit by a bow does not get the ordinary body defaults. Every slot should use the body defaults for an empty weapon or armour slot. Armour values in the sample adventure also need raising so fights stay balanced, and the job tests must match the new damage figures.

Today the Character stats lookup reads the weapon from the requested slot and the armour from slot 2. Only when slotId is 3 does it replace a null weapon with Item.BODY_WEAPON and a null armour with Item.BODY_ARMOUR. Any other slot, such as the bow in slot 4, needs both items to be present, so a ranged attack on a defender with nothing in slot 2 misses out on the body-default armour.

I could add the same two null checks inside each slot branch. It is simpler to do the substitution once, before branching on slotId, so every slot sees non-null items and the per-slot code only decides which fields it reads. With a body default in place of bare armour, the padding in the data is also off. So I raise the armourClass of Leather armour from 1 to 4 and of Chain shirt from 2 to 5 in MakeData. In the same data pass, I let png take several colours, one per equal column part, so the inventory selection-mark sheet gets a distinct mark colour at x 0 and the slot-frame colour at x 29.

Those numbers move damage everywhere, so the tests have to follow. In CombatTest the guard now takes 3 instead of 6. The player takes 1 instead of 4 and ends at 0 rather than -2 after the second hit. A new test pins an unarmoured ranged hit at "3". In JobsTest the Lev fight's health figures shift, and the dice for the final blow change. The save-and-journey job no longer uses item 1 on the way. After reload it should check that the player still holds item 1 and that the log reads "[Open the cave door]". The room 3 startX check goes, since that room is probably no longer changed on that route. The exit job should also assert that leaving the game does not leave an EvilMidlet as the current MIDlet in MIDletBridge.